The ringing tests repeat the same check in two places: build the data source for the chosen tone, register it with the shadow media player, fire the alarm, then confirm the player uses that source and is playing. The check should live in one place so every tone source (a system tone or a music file picked in the ringtone browser) is verified the same way, and a future change to how ringing is checked touches one spot. The browser's row click wiring is also due a tidy-up.

Two tests in RingTest end the same way. Each calls DataSource.toDataSource on the activity and a tone Uri, registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 and 0, takes the player from ring(a), and asserts that shadowOf(p).getDataSource() equals the source and that p.isPlaying() is true. The only difference is the Uri: the stored tone in one test and Uri.fromFile(song) in the other. I'll pull this into one static helper on the test class that takes the cynetra activity and the Uri and throws Exception like the surrounding helpers. The media info has to be registered inside the helper, before ring runs, because the shadow player needs to know the source before it can prepare and start. Each test keeps its own setup and its own checks before ringing, such as confirming that alarmdata.xml contains the tone.

In the activity, each browser row gets a FileBrowserClickListener and then, in modeRingtoneAlt, a second listener that replaces it. That second listener calls FileBrowserClickListener itself, and then, if the tapped entry is a file, sets selectedTone and updates browserTitle. I'll make it one setOnClickListener call that picks the listener based on browserMode. The behaviour should stay the same, but each row no longer has its listener set twice.

What the tests must pin down: the Uri the alarm actually plays matches the tone that was saved, for both a system tone and a file chosen in the browser, and the player is really playing, not just holding the right source.